The cycle calculator no longer builds against the models it depends on. Dates are now kotlinx.datetime values, the dradario records and snapshots have new names and properties, pregnancies come in as a status string with their own conversion, and cycle days and cycle data have new shapes. Each day now carries an epoch timestamp and a running count of its type, and each cycle records whether dradario affected it instead of whether ovulation was confirmed. The calculator should produce cycles in this new form while keeping its existing rules for filtering, pregnancy, late periods and future predictions.

Today the calculator reads dradario input through startDate() and endDate() calls, matches DradarioSegment by key(), and asks snapshots for hasBleeding(), cycleLength() and periodLength(). It builds dates with app.duration's LocalDate2 and between, maps pregnancies with PregnancyMapper, and emits CycleDay(day, number, type) and CycleData with hasOvulation. None of these match the current models. Snapshots now expose startDate, endDate, isActive, cycleDay and dayOfCycle as properties. PregnancyModel carries a status string and its own dayType. CycleOvulationPrediction has renamed constructor parameters and exposes hasDradarioOverlap. So the work is mostly about fitting the calculator to those APIs without changing its rules.

For dates I alias kotlinx.datetime.LocalDate to LocalDate2 and daysUntil to between. That keeps the many existing call sites unchanged, and the five-day filter and prediction arithmetic read the same as before. today() moves to Clock.System.today(), which keeps the existing note that an ongoing pregnancy ends on the real current date and not on the `today` parameter. The lastDay helper import goes away while finishedCycles.lastOrNull()?.lastDay() stays, so I still need to check that CycleData provides lastDay itself. The same goes for the imported helpers toLocalDates, plusDays and toEpochMillis: they must work on the kotlinx type.

The dradario types are aliased the same way, keeping the old local names. CycleRecord becomes DradarioCycleInput, CycleSnapshot becomes DradarioCycleSnapshot, UnsupportedSegment becomes DradarioSegment, DradarioType becomes CycleType, and CycleType becomes PillType. The swap of CycleType's meaning is confusing, but it keeps the body readable. The `when` over inputs now has PillSegment and an else branch that casts to DradarioSegment and matches dradarioType against the type keys. A record that is neither would fail that cast, so I should confirm that those are the only two kinds. The start and end dates now come from the record's durationMillis and timestamp fields. That pairing looks odd, and I want to check it against the record's definition before trusting the filtered periods. The pending-snapshot logic keeps its three branches. A snapshot that is not isActive predicts today. Otherwise a snapshot starting on or after the period start predicts start plus cycleDay minus dayOfCycle minus one, and an earlier one predicts periodStart plus cycleDay minus one. Pill and IUD give 28 and 7, so the documented start + 20 and periodStart + 27 still hold.

Cycle days change the most. CycleDay now takes an epoch timestamp, the day number, the type, a count and two trailing nulls. The count is a per-type running number, so the third day of a type gets 3. I keep a LinkedHashMap in the cycle builder and a small count extension that increments and returns. Both the pregnancy branch and the normal branch use it. Non-cycle bleeding fragments get a count of 0. Code that read `.type` now reads `.phase`, including the late check against 6 and the period-length average over type 0. I also hold the normal cycle length range, 21..35, as a constant in a companion.

CycleData now reports affectedByDradario from cyclePrediction.hasDradarioOverlap, and false for pregnancies and non-cycles. PregnancyInfo takes pregnancy.status directly. Future cycles are gated on config.periodPredictionEnabled instead of predictFutureCycles. The other conditions stay: not late, last cycle not a pregnancy, pending null or active, and a goal other than TRACK_PREGNANCY.

Tests should cover several things. Dradario periods shorter than five days must be dropped. Running counts must restart in each cycle and increase per type. Pregnancy days must use 10 up to the due date and 11 after it, with the due date defaulting to start plus 280. The three pending-prediction branches must give the documented dates. A period more than five days late without active dradario must yield type 6 and no future cycles. affectedByDradario must follow the overlap result.